The ad-request and install-report tests each set up their own mock ad server. They start it by hand and point the game at it by writing the "ad.server" property name as a literal. They also build the expected multipart fields with the same copied loop over a name/value array. This duplication makes the tests noisy. It also lets them drift from the property name the HTTP code actually reads. The wanted result is shorter tests that share one way to start the ad server and describe expected form fields, with no change in what they check.

Right now InitDataUtilTest keeps a final MockWebServer field. In startApp it starts the server and sets System property "ad.server" to the server's root URL. InstallReceiverTest does the same thing. In both tests, checking the request body means filling a LinkedHashMap from a String array in steps of two, then comparing it with Game.formFields(request). Game is already the shared test helper. It starts the app, sets the top task and awaits log output, so it is the natural home for both pieces. I'll add startAdServer, which creates and starts the server, sets the property through OkHttpManager.SERVER_PROPERTY rather than a string literal, and returns the server. I'll also add form(String...), which builds the ordered map. I still need to confirm that OkHttpManager exposes that constant as public.

The server field can no longer be final, since it is assigned in @Before. Insertion order has to stay LinkedHashMap-based. Map equality ignores order anyway, but keeping it means a failing assertion prints the fields in the order they were sent. If form gets an odd count of arguments it throws on the last index, just as the old loop would. That is acceptable for a test helper. The now-unused LinkedHashMap and Map imports go from both tests. Behaviour doesn't change: the same paths, field names and values are asserted, and the existing tests running green is the check.